The permission action still refers to the old update-checker singleton and the old database runner field, which have been reorganized elsewhere, so it no longer builds. It needs to use the current accessors so the result toast and the account task keep working.

Today `PermissionAction` reads the known update for its success toast through `UpdateChecker.INSTANCE.state` and picks up the database runner through `AppDatabase.runner`. Both owners have moved on. `AppDatabase` now exposes its `DatabaseRunner` as the static `HOLDER` field, and the update state probably lives as a static `state` on `RemoteCheck`. Neither old name resolves any more. The fix is to point at those accessors and leave the logic alone. The toast still shows "有新版本 " plus the version when an update is known, and falls back when it is null. The account branch still builds its `AccountTask` and hands it to `DatabaseRunner.run`.

I am not adding a shim under the old names. Every other caller should move to the new ones instead, and I still need to check that no caller is left on the old names. A test should cover the null and non-null update cases for the toast text, and should check that the account branch queues its task on the shared runner.